Everywhere the app and its tests open shared preferences, the mode is passed as a bare `0`. Readers can't tell at a glance which access mode is meant. The named private-mode constant should be used at every call site so the intent is explicit and consistent. Stored data and behaviour must stay exactly as they are today.

Every `getSharedPreferences` call passes `0` as the mode. That covers the dictionary choice under "miguel.rae" in HelperDictionary, HelperDialogs and HelperDrawerMenu, the favourites and history stored under the package name in HelperFavoritesAndHistory, and the two spots in ActivityMainTest. `Context.MODE_PRIVATE` has the value 0, so writing it by name changes nothing at runtime. The same preference files are opened with the same keys. I am not pulling the file name into a shared helper or constant. That would be a bigger refactor than needed, and this change is only about making the mode readable.

HelperDrawerMenu doesn't import `android.content.Context` yet, so it needs that import. The other helpers already take a `Context` parameter, so they probably import it already. The test file may need the import too, which I still need to check. The existing tests should pass unchanged. One stores `DICCIONARIO` as 2 through the drawer, and another treats non-JSON `FAVORITOS` as an empty list. Passing them confirms the files read and written are the same as before.